When a test drives the app through PhoneHost and an activity started for a result finishes, its caller never hears back, so onActivityResult never runs. Flows such as the tag editor, which save and return, need the result delivered so they can be tested end to end.

Right now, when settling, PhoneHost walks its activity stack from the top down. Any activity that is finishing gets removed and driven through pause, stop and destroy, and that is all. The activity under it never gets the result code or result intent. After the tag editor saves, the song list probably needs onActivityResult to refresh before the new title shows up. I'll keep the destroyed activity from the controller's get(). If it had a caller beneath it (i > 0), I hand the caller the finished activity's original intent, result code and result intent through Robolectric's receiveResult on the caller's shadow.

receiveResult throws when the caller never started that intent for a result. I catch the RuntimeException and treat that as "no result wanted", so a plain startActivity with finish() behaves as before. This is better than tracking request codes in the host myself, because Robolectric already matches the intent to the request code. The new tag editor test pins this down: after tapping tag_save, "Final" must be findable and written to the file.